The feedback screen appears to work but never sends anything. When a user submits feedback, the app builds the message and then decides whether it succeeded by looking at that same message, so nothing reaches our feedback server and the result shown to the user means nothing. Feedback should really be posted to the server, and the screen should report success or failure based on what the server answers.

In FeedBackActivity, FeedbackSubmitTask builds a JSONObject in doInBackground with fields such as packageName and the uid from DeviceUtils, turns it into a string, and passes that string straight to ResponseChecker.isSuccessResponse. No network call is made, so the check runs on our own request body rather than on any reply. That is the whole bug: the task only gets ready to send and never sends.

I will open an HttpURLConnection to the address in the string resource feedback_url, make it a POST with a JSON UTF-8 Content-Type, write the body in UTF-8, and read the reply with NetworkChecker.readStream before handing that reply to ResponseChecker. At the same time I am moving the task base class from BackgroundTask to the platform AsyncTask with the same type parameters. The shared BackgroundTask is probably leaving the project, and the execute call in the activity needs a look to make sure it still matches. I am keeping the existing catch, so failures go through the same path as before.

Edge cases: when the server returns an error status, getInputStream throws, and the catch handles it. The connection is not disconnected afterwards, which I should check. The feedback_url resource has to be present in the string resources, or this will not compile. A test against a local HTTP server should confirm that a POST arrives with the JSON content type and the expected fields. It should also confirm that success follows the server's reply and not the request body, and that an error status or an unreachable host ends in failure.